When a user finishes the tutorial and picks point blur, the app should open the blur editor when EventTracker says to open the editor. Today it opens MainActivity instead, so the user does not land where they can apply the effect they just chose.

In TutorialDialogFragment, the point-blur path first enables point blur on the LandingActivity. Then, if EventTracker.shouldOpenMain(n()) is true, it starts MainActivity, and after that check it logs "point_blur_from_tuto" either way. The blur editor, the screen that loads a picture, builds the effect bitmaps and lays them inside a circle or rectangle drawer, is EffectsActivity in the shape.dslrcamera.blureffects package. That is where this button should lead. The smallest fix is to change the Intent target and swap the import. The shouldOpenMain gate and the analytics call stay as they are, so tracking does not change.

EffectsActivity now extends AppCompatActivity, which is probably fine to launch from a plain Intent. I still need to check that it is declared in the manifest. I also need to check whether it expects extras, such as an image path, that MainActivity used to supply. A test should confirm that tapping point blur in the tutorial starts EffectsActivity and that the analytics event still fires.